The wrap-content layout modifier no longer fits the layout-modifier contract it implements. That contract now measures against the shared result, measurable, layout-direction and constraints types, but this class still names the older ones. It also places its child without the placement scope handed to its placement block, passing a single packed position instead of separate coordinates. The modifier should measure through the current contract, give the alignment function the right layout direction type, and place the child through the scope it is given at the x and y the alignment function returns. Otherwise wrapped content cannot be laid out.

Today the class measures with a `MeasureOutcome` return type and a `MeasurableChild` argument. It reads constraint bounds through `SizeLimits` and builds the child's constraints with `SizeLimitsFactory.create`. Its alignment combiner is typed as a `Func2` over `PackedSize` and `LayoutDir`. The logic itself is straightforward. The minimum width is kept only for Vertical, and the minimum height only for Horizontal. The maximums pass through because `unbounded` is stored as false. The child's size is clamped into the incoming constraints. The placement block then hands the combiner the free space, with width in the high 32 bits and height in the low 32, together with the scope's layout direction.

The contract this class implements is `MeasuringModifier`. It now declares `measure(MeasureContext, app.Measurable, long)` returning `app.MeasureResult`, and `MeasureContext.getLayoutDir()` returns `LayoutDirection`. My override no longer matches, so the types have to move. That means `LayoutDirection` for the combiner field and the constructor parameter, `SizeConstraints` for the bound getters, and `SizeConstraints.pack` to build the child's constraints. The measured child becomes a `MeasuredItem`. The scope in the placement block becomes `MeasuredItem.Placer`. I will clamp with `coerceIn` from the Kotlin ranges helpers in place of `Ranges.clamp`. The arguments and bounds of each clamp stay the same, so the measured size does not change.

The real behavioural problem is in placement. The block casts `scopeArg` to check it is non-null and then ignores it. It calls a static `place(placed, result)` with the packed offset, so the scope that owns the placement is never involved. I want the call to go through `MeasuredItem.Placer.place`, passing `scopeArg` itself, the measured item, and the offset split into x and y. I could keep passing the packed long and let the placer unpack it. But the combiner already returns a `PackedOffset` whose layout I know, and splitting it here keeps the placer's signature in plain ints.

On the split, the x coordinate is the high half, `(int) (result >> 32)`. The arithmetic shift keeps its sign. The y coordinate is `(int) result`, which truncates to the low half and so also keeps its sign. Negative coordinates matter here. The comment in the block already notes that leftover space goes negative when the child is larger than the clamped size, so a centered or end-aligned child may land at a negative offset. The free-space packing masks the height with 4294967295L before combining it with the shifted width. Because of that mask, a negative height does not spill into the width half, and I leave that part alone.

Beyond this file, every place that builds this modifier must now pass a combiner typed on `LayoutDirection`. The call sites probably need a look. The code after the placement block that reports the final size presumably goes through `scope.layout(width, height, …, block)`. It needs to agree with the new `MeasureContext.layout` signature, which takes a `Func1` over `MeasuredItem.Placer`.

A test should measure a child smaller than the minimum constraints and larger than the maximum constraints under each `WrapDirection`. It should check that the child receives the expected minimums and that the reported size is clamped. It should capture what the combiner receives and confirm that the free space arrives with width high and height low, with negative values preserved. It should also check that the combiner sees the context's layout direction. Finally, with a stub placer, it should assert that `place` is called on the very scope passed to the block, with x and y decoded correctly, including negative offsets in both halves.